The hand-written layout binding classes, including the one for the loading dialog, still extend androidx's ViewDataBinding and take a localFieldCount that none of them uses. They should stop depending on the data binding library's base class and keep their current view fields.

Right now DialogLoadingBinding extends ViewDataBinding. Its protected constructor takes bindingComponent, root, localFieldCount and imgLoading, and passes the first three to super. The class only exposes the imgLoading ImageView. It has no observable fields, so localFieldCount is a leftover from the generated-code shape and does nothing here. The same pattern repeats across the other binding classes: ActivityMainBinding, the dialog bindings, the gallery item, and the intro, zoom and web view activities. Changing only one of them would leave the set inconsistent.

I'll point all of them at a shared LayoutBinding base whose constructor takes just bindingComponent and root. I'll drop localFieldCount and the androidx.databinding import. That is lighter than keeping ViewDataBinding and passing zero everywhere. Every concrete subclass or factory that calls these constructors with a field count still needs a look and an update. A compile check should confirm that imgLoading is still assigned and reachable, and that no caller still relies on ViewDataBinding methods like getRoot without the new base providing them.